Several view-binding classes and network callbacks put explicit casts on values whose types the compiler already knows. Examples are the results of generic view lookups and the typed `data` of parsed response models. These casts are noise and draw redundant-cast warnings. Remove them without changing any behaviour.

In the shops activity's view binding, `titleTv` and `rlvShops` are assigned from `Utils.findRequiredViewAsType`. Each call already receives `TextView.class` or `RecyclerView.class`, so the helper probably returns the matching generic type. The `(TextView)` and `(RecyclerView)` casts in front of these calls then add nothing. The same pattern shows up with `findRequiredViewAsType` and `castView` in the member activity's binding. It also shows up where `DataReturnModel<T>.data` is cast to the `T` that the `TypeReference` already fixed.

I'm dropping the casts rather than suppressing the warnings, because the calls already give the right types. The class arguments to the helpers stay, since they probably drive the runtime type check and its error message. The click listener setup and `viewIvBack` stay as they are. If any of these helpers actually returns a plain `View` or `Object`, the build will fail, so a successful compile is the real test. Beyond that, a smoke check that the screens bind and respond to clicks as before is enough.